ChatActivity's header info loaders call ApiManager methods whose names do not describe what they fetch. loadGroupInfo calls revokeInvite, and loadSingleInfo calls queryRecord. The calls should read as what they are, team info and user info, so the chat screen's intent is obvious and consistent with the other screens.

Right now loadGroupInfo asks ApiManager.revokeInvite for the team details, and loadSingleInfo asks queryRecord for the other user's details. Both pass the current user id and the chat id from ChatExtras, and both subscribe to an HttpResult. The names say nothing about team or user info. Anyone reading ChatActivity would think opening a group chat revokes an invite. The same mislabelled methods are called from TeamUserListActivity (revokeInvite) and AddFriendActivity (queryRecord). So this is a project-wide renaming of the ApiManager methods to descriptive names: getTeamInfo, getUserInfo, getTeamUsers, getTeamRoles, deleteTeam and so on. Aliasing or wrapping the old names would leave the confusion in place.

In this file only the method names change. The arguments, the scheduler compose, bindUntilDestroy and the consumers stay as they are. The ApiManager and service declarations probably need the matching renames, and every other caller of these methods still needs a look so nothing keeps the old name. A compile is the main check. A quick manual run of a group chat and a one-to-one chat should confirm the header info still loads.